This dispatch class is written against a set of in-house types (a navigation host and entry, a log config, a compose fragment, a remembered-value holder, and work helpers with misleading names like VibratorHelper) instead of the AndroidX Compose runtime, Navigation, Fragment and WorkManager classes the code actually works with. Because of that, it reads fields those libraries don't expose and uses signatures they don't have. It should build against the real library APIs and keep its behaviour: scheduling only after the transaction, marking every in-progress transition complete, verbose-only logging, and the slot lookup.

Several branches of DispatchLambda's produce switch go through local types that stand in for library classes. Case 6 casts the payload to VibratorHelper, reads its workDatabase field into a WorkStore, runs a transaction, and then calls SchedulerHelper.schedule with the helper's configuration, workDatabase and schedulers fields. The default branch, reached through caseId 29 from the four-argument constructor, casts to NavigatorHost and ComposeFragment. It walks navState.transitionsInProgress, logs when LogConfig.isVerbose() is true, and calls markTransitionComplete for each entry. The slot-scanning code unwraps RememberedHolder through a bare wrapped field. The name VibratorHelper says nothing about what the object is. It is clearly the work manager implementation, and it is unclear why it carries that name.

The fix is to type these spots against the real classes. That means WorkManagerImpl, WorkDatabase and Schedulers for case 6, FragmentNavigator, NavBackStackEntry, NavigatorState and Fragment for the navigation path, and RememberObserverHolder for the slot scan. These classes expose getters rather than public fields, so the code moves to getWorkDatabase(), getConfiguration(), getSchedulers() and getWrapped(). The null assertion becomes Intrinsics.checkNotNullExpressionValue, and the "getWorkDatabase(...)" message stays as it is. The verbose check becomes FragmentManager.isLoggingEnabled(Log.VERBOSE). That is the Fragment library's own gate for this log line, and the "FragmentNavigator" tag already points to it. Log is already used in this file, so the import should be there, but I'll confirm it.

I could keep the local wrappers and just fix their names and members. They only mirror library classes, though, and mirrors drift. Going straight to the library types removes a layer that adds nothing.

There are a few details to keep straight. WorkDatabase.runInTransaction probably expects a Runnable or a Callable, not this file's Producer, so I'll pass DispatchLambda2's produce as a method reference. I'll check which overload that reference resolves to. The ordering must not change: Schedulers.schedule runs only after runInTransaction returns, so a throwing transaction still schedules nothing, as the existing comment says. The code reads getWorkDatabase() a second time for the schedule call instead of reusing the local, which is harmless. In the slot scan, a value that is not a holder still produces null, and null differs from a non-null target, so the break and continue paths behave as before.

Other changes will follow from this. The constructor's parameter types change, so every caller that builds the caseId 29 lambda has to pass a NavBackStackEntry, a FragmentNavigator, a NavigatorState and a Fragment. I'll check those call sites. The default branch still reaches navigatorHost.navState directly. On FragmentNavigator that state is probably exposed through an accessor with restricted visibility, so I still need to check whether that access resolves. The entry and the NavigatorState passed to the constructor are still dropped, and only the navigator and the fragment are stored.

For tests, I want case 6 to run the transaction before scheduling, and to schedule nothing when the transaction throws. For the default branch, every entry in transitionsInProgress should get markTransitionComplete, and the log line should be emitted only when FragmentManager verbose logging is enabled. The slot scan should stop on a slot whose value is the target itself or a RememberObserverHolder wrapping it, and skip past any other value.